The shared weather helper class in the `clean` package is named `WeatherUtils`. The name does not show that the helper is common code. Many parts of the app depend on it: the weather detail fragment, the location screen, the weather view, the background updater, the weather manager and the fetch test. The class should get a name that marks it as the common weather helper, and every caller should use that name. Behaviour must not change at all. Manual-city handling, location timing, outdated checks and file reading should work exactly as they do now.

In `WeatherDetailFragment`, the static helper is used all through the refresh path. `isOutdatedHour` on the cached info's update time decides whether to call `requestWeather`. `canUseLocation` and `isManualCity`, together with `sourceType == 0`, decide between `locator.requestLocation` and a direct `obtainLoader().fetch`. In the success callback, `markLocationTime` runs only for a request with no city and no location while not in manual mode, and `setManualCity(false)` runs on every success. The other callers use the same helper in the same way and add `hasLocationThisPeriod`, `setLocating` and `readFileToString`. None of these decisions should move. What is wrong is only the class name.

I am doing a plain rename to `CommonWeatherUtils` and updating every import and call site. One alternative is to keep a thin `WeatherUtils` that forwards to the new class. That would leave two names for the same helpers, and new code could pick either one, which is the ambiguity I want to remove. A rename gives one name and makes any caller I miss fail at compile time instead of drifting.

Beyond this fragment, the class itself has to move. `LocationActivity`, `WeatherView`, `WeatherUpdater`, `WeatherManager` (including `CityCache.readCity` and the outdated check in the cache code) and `WeatherFetchTest` must switch too, along with any other file that imports it. I should probably also search for the old name as a string, for example in shrinker keep rules or reflection, although I do not know that any such reference exists. I am keeping the rename mechanical. The call in `WeatherManager` that ignores the result of `isOutdatedHour` is a separate question and not part of this rename.

For tests, compilation is the main check. The fetch test should keep asserting, under the new name, that a manual city is fetched as it is and that the manual flag is cleared afterwards with `isManualCity` returning false. Ideally it should also check that the location-time marking for a request with no city and no location still happens only outside manual mode, so that the rename is shown to leave behaviour unchanged.